The classification code field on an invoice line's amount editor is supposed to suggest matching service classification codes while the user types. Today the edit-amount scope builds a session that depends on an AmountDataSource, and nothing defines one. The first request for that session fails, so the change-classification-code case cannot be created. The scoped dependency should resolve and page through classification codes from the backend for a given query, so the suggestions can load.

Right now the scoped factory in this class produces an AmountSession and asks the scope for an AmountDataSource. The comment here and the one in the module builder both note that no definition of that data source exists in the module. The first scoped resolution therefore throws unless some other module supplies one, and so far none does. Since ChangeClassificationCodeCase takes that session as its first dependency, the whole classification-code flow fails on the first request in each scope.

I could add a definition for AmountDataSource somewhere. But what the case really needs is a paged lookup of classification codes, and there is a backend endpoint for exactly that. So I'll have the scoped factory build a ClassificationCodeRepository that takes a ClassificationCodeApi. That is a Retrofit interface searching by query and 1-based page, and the repository returns an empty list past the last page. The API gets a single definition in presentationModule, created from the existing Retrofit instance, because the edit-amount module itself still names no definition for it. The generic types on this Lambda and Function2, and the return type of invoke, all move to the repository. The BeanDefinition in EditAmountModuleBuilder must register ClassificationCodeRepository, and AmountCalculatorFactory must fetch that type. Otherwise the scoped lookup misses again. The stale comments about AmountDataSource should probably be updated as well.

A test should load both modules, open the scope, and resolve ChangeClassificationCodeCase without an exception. It should also check that fetchPage passes the query and page through to the API and returns the items.